Compose code in this area ends groups and nodes by calling `end` with a bare boolean. A reader has to remember that true closes a node and false closes a replace group, and the comments spell that out. The closing calls should say what they close, so that nesting mistakes are easier to spot.

In this lambda, the icon branch opens a replace group with `startReplaceGroup(-1754615918)` and closes it with `end(false)`. The else branch opens an empty group and closes it the same way. After the text is drawn, `end(true)` closes the layout node that `startNode` opened, and a comment is there only to explain what that boolean means. The behaviour is correct. The problem is readability: a flipped boolean would still compile and would break the group structure without any sign in the code. Other files use the same pattern, and even need comments to explain the order of consecutive `end(true)` and `end(false)` calls.

I want named closers. `endReplaceGroup()` pairs with `startReplaceGroup`, and `endNode()` pairs with `startNode` or `startReusableNode`. Each call stays where it is, so the open and close counts and their order do not change. The comment about `end(true)` should be reworded, since that call will no longer exist. Every other file that uses the boolean `end` needs the same conversion. A test should pin down that the rendered tree is the same with and without the icon.